The text and snapshot helpers across the codebase go by names that do not match the rest of the UI stack. Examples are TextStyleSpec for text styles, Snapshots.currentSnapshot for the active snapshot, EmptyItems for the shared empty list, and Canvas2 and Operation in composable code. Each file uses whichever name it grew up with, so reading and cross-referencing is harder than it should be. The wanted outcome is that these types and helpers are referred to by their canonical names everywhere, BackgroundTextMeasurer included, with no change in behaviour.

BackgroundTextMeasurer is a Runnable that carries a text style, density, annotation list, annotated text, font resolver, layout direction and soft-wrap flag. Its run method opens the "BackgroundTextMeasurement" trace section. It reads the current snapshot, and when that snapshot is writable it nests a mutable child and makes it current. It then resolves the style's defaults against the density, replaces a null annotation list with the shared empty list, builds a ParagraphMeasure and lays it out. The logic is sound. The trouble is only naming: the class refers to TextStyleSpec, Snapshots.currentSnapshot and EmptyItems.INSTANCE, while the rest of the project is moving to TextStyle, SnapshotKt.currentSnapshot and EmptyList.INSTANCE.

I'm doing this as a pure rename, not a thin alias layer. Keeping TextStyleSpec as a wrapper, or leaving a forwarding Snapshots class, would just keep two vocabularies alive, and that is the confusion I want to remove. I leave everything else as it is: the trace section pairing, the writable-snapshot check and its failure path, the makeCurrent and restore sequence, and the null-to-empty handling of annotations. The field, the constructor parameter and the local in run all change type together, and the resolveDefaults call site takes and returns the renamed style type.

This cannot land alone. Every caller that builds a BackgroundTextMeasurer has to pass the renamed style type. The layer modifier, the composable helpers and ContentLambda move to Composer, Callback, UiModifier, AnnotatedText and SnapshotKt in the same sweep, and other callers and the renamed types themselves probably need a look too. Tests are mostly compile coverage. I would still pin down that a null annotation list measures the same as an empty one, and that measurement still runs inside a nested snapshot that is restored afterward.